The disk-group "add protection" action builds its operation from a bare number, 2016, which says nothing about what the operation does. This is easy to mistype and hard to audit. The action should name the protect-private-disk-group operation symbolically, like the sibling disk-group actions, with no change in behaviour.

Today addDGProtection in DGAddProtectedAction loops over the Vector of VmDiskGroup objects. For each one it creates new VmOperation(0, 2016), configures it, sets the disk group as its object, and runs it. The 2016 is a magic number. A reader has to know outside the code that it means "protect private DG". It also sits right next to 2017 (remove protection), so a typo would go unnoticed. The shared constants class vrts.vxvm.util.Codes already holds named operation codes such as DGOP_REMOVE_DG_PROTECTION and MISCOP_RESETBUS, and the related actions are moving onto them.

I'll import Codes and pass Codes.DGOP_PROTECT_PRIVATE_DG instead of the literal. I prefer this over a private constant in the class because the code then stays in one place, shared with the remove-protection action. I still need to confirm that DGOP_PROTECT_PRIVATE_DG is defined and equals 2016. If it isn't, this quietly sends a different operation. A check should confirm the operation code sent is unchanged.